The scan viewer's action listener is built on a private set of helper packages: its own callback interface, pair and unit types, null-check helper, indexing iterables, map and list utilities, plus a bundle builder with an unclear name. These duplicate what the Kotlin standard library and AndroidX already provide, so the listener does not match the callback type that callers expect. I want it, and the listeners around it, to use the standard Kotlin and AndroidX equivalents. The saved-order sorting, selection handling and delete-dialog arguments must behave exactly as they do today.

ScanActivityListener is a single callback covering eight actions, chosen by actionId. Today it implements functions.Callback and returns runtime.Unit. It checks arguments with intrinsics.Intrinsics. To restore the saved image order, it wraps orderedPaths in an IndexingIterable backed by an IteratorSupplier. It sizes a LinkedHashMap through MapUtils.mapCapacity and IterableUtils.sizeOrDefault, and walks the entries by casting to IndexingIterator and reaching into its inner iterator field. It then sorts the view model's images with ListUtils.sortedWith. The multi-select delete builds the dialog's arguments through com.bumptech.glide.c_2.g, whose name says nothing about what it does.

The trouble is that every one of these is a private copy of something Kotlin or AndroidX already ships. Because the class implements its own Callback rather than kotlin.jvm.functions.Function1, it cannot be passed wherever a real Kotlin lambda type is expected. The sibling listeners have the same problem: SelectActionHandler, FragmentClickHandler, and ScanItemListener, whose item method is called onItemAction instead of invoke. So I am changing them together and not patching this one alone.

I could keep the helper packages and only swap the callback interface. That would still leave two vocabularies for the same ideas. So I am mapping each helper onto its standard counterpart. For the index map, CollectionsKt.withIndex yields IndexedValue items. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault do the sizing, and sortedWith and throwIndexOverflow come from CollectionsKt. Pair and Unit become kotlin.Pair and kotlin.Unit, Intrinsics moves to kotlin.jvm.internal, and bundleOf from androidx.core.os.BundleKt builds the Bundle.

The iteration loop needs the most care. With withIndex I no longer cast to an indexing iterator or touch an internal field. I call hasNext and next on the plain Iterator and read getIndex and getValue from each IndexedValue. The documented mapping has to hold: [a, b, c] gives {a=0, b=1, c=2}, and a repeated path keeps its last index, because put simply overwrites. The result of withIndex is probably not a Collection, so collectionSizeOrDefault falls back to the 10 I pass. The existing clamp keeps the initial capacity at no less than 16. Capacity only affects allocation, not the map's contents or order. The index-overflow guard in the copy loop keeps its check on i below zero and still throws afterwards.

Other code has to move in step. ScanItemListener's method has to be renamed to invoke so it really overrides Function2. Its single-image delete should use CollectionsKt.arrayListOf and bundleOf, so the dialog still gets the same "bundle_data" ArrayList shape as the multi-select path here. SelectActionHandler switches to ContextCompat.getColor, StringsKt.endsWith and collectionSizeOrDefault. FragmentClickHandler reads currentFile through getValue and takes the base name from FilesKt.getNameWithoutExtension. Any code that passes these listeners around typed as the old Callback probably needs a look too. The old helper packages may then have no remaining users, but I will check that before deleting anything.

A test should pin down the ordering. Given saved paths and a shuffled image list, including a duplicated path, the adapter should receive images sorted by the last index of each path. The delete action should open DeleteImageScanDialog with "bundle_data" holding exactly the adapter's selected items. The single-image delete should pass a one-element list under the same key. It is also worth confirming that each listener is accepted where a Function1 or Function2 is required, and that a wrong argument type for an action still fails on the cast as documented.